When more than one login-token sync instance is alive, each one forwards and reacts to the "talbevel_webservice_get_siteinfo" network hit. Instances that never asked for site info end up starting it and saving user login details from it. Only the instance that requested the site info, for a profile update, should start that call and handle its response.

In `startInternalNetworkHit`, `LoginTokenSyncService` hands any service named "talbevel_webservice_get_siteinfo" or "local_melimucourse_update_user" to `SyncQueueManager`. In `internalNetworkSucceed`, any instance that receives a successful site-info response calls `saveUserLoginDetail`. Nothing checks whether this instance actually wanted site info. So when several instances share the queue, probably every listener pushes the same site-info service and then saves login details from it. That duplicates work and lets the wrong instance overwrite stored login data.

The instance already has `isFromUpdateProfile`, which marks it as the one that asks for site info. I can gate both the start and the success handling for the site-info service on that flag. That is simpler than tagging each service with an owner. The "local_melimucourse_update_user" branch stays as it is. A test should run two instances, only one with `isFromUpdateProfile` set. It should check that only that one queues the site-info service and calls `saveUserLoginDetail`, and that update_user handling works the same for both.